The renderer-tied helpers (dispose effect, release runnable, request-render and set-filter references, view release) are built around the old GPUImage-based renderer and its ImageFilter type. They should work with the renderer that accepts CameraView Filter objects, so filters from that library can be applied and the renderer released.

Today RendererDisposeEffect reads the view's tag and soft-casts it to GpuRenderer. A null view, or a tag that is not that type, gives a null renderer, so requestRender is skipped and the posted RendererReleaseRunnable does nothing. The effect itself undoes nothing on pause or dispose. The renderer is moving to GlFilterRenderer, whose setFilter takes com.otaliastudios.cameraview.filter.Filter instead of ImageFilter. So the soft cast to GpuRenderer would quietly yield null and skip both render requests. The hard cast in ReleaseRendererOnView would throw.

I keep the structure as it is and only retarget the types. The soft cast, the null-tolerant runnable, the comment about the missing tag and the no-op dispose result all stay the same. RendererReleaseRunnable, RequestRenderReference, ReleaseRendererOnView and SetFilterReference change in the same way, and whoever sets the tag probably needs a look too. A test should check two things. First, that a view tagged with a GlFilterRenderer gets requestRender called and the release posted. Second, that an untagged or null view gets no requestRender call.